When the article cover picture is uploaded and the server answers without storing it (a non-200 retcode or a non-JSON page), the editor shows nothing. Upload progress and results are tracked by list position, which the cover does not have. Every picture, including the cover, should report its own upload status.

Right now RichTextIndexCallback holds an int index and, in onResponse, passes it to activity.notifyUploadFailed(index, response). That method puts the index in msg.arg1 and the response text in msg.obj. An index only makes sense for entries in the articles list. The cover sits outside that list and is now compressed with a -1 position, so an integer cannot point the handler at it. Positions can also go stale if rows move while an upload is running. Instead of adding a special value for the cover, I'll have the callback hold the RichTextBean itself and pass that along. The handler can then update whichever item it gets.

The same change is needed in RichTextImageErrorListener, UploadProgressListener, the Act* listeners, and in uploadImage, which now takes the bean. In notifyUploadFailed the bean goes into msg.obj, so the content moves into the message's data bundle under "content". The handler that reads these messages still needs updating to match. The log line now prints the item instead of the index. A test should call the callback with editor.cover and both a 500 retcode and an HTML reply, then check that the progress view reads "上传失败".